The menu row visibility check is written as a nested double negation that is hard to read and easy to get wrong when edited. Type "10" rows should still hide when the trade view is off and every other row should still show, with a readable condition.

In convert, the visibility of allRlayout comes from a negated conjunction: the row hides only when getIsShowTradeView() is false and the item's type equals "10". Negating "not shown and type 10" by De Morgan gives "trade view shown, or type is not 10", which is the same truth table without the outer and inner negations. I keep the constant-first "10".equals(item.getType()) form so a null type still counts as "not 10" and the row stays visible. I prefer this rewrite over pulling out a helper, because the expression stays short and sits next to the comment that already describes it.

The item list adapter builds the same condition with MyApplicationLike, so I rewrite it the same way to keep the two adapters consistent. A test should cover all four cases of the flag and the type, including a null type, and confirm that only trade view off with type "10" hides the row.